On the full-reduction promotion screen, the end-time countdown misbehaves after the data reloads. A timer started by an earlier load keeps running alongside the new one, so the countdown text can flicker or show stale values. The timer also keeps running after the user leaves the screen. Separately, when loading a further page of goods fails, the list's load-more footer never learns about the failure and stays stuck in its loading state. The countdown should be a single live timer that stops when the screen closes, and a failed page load should show the list's failure state.

Today the method that fills in the activity header builds a new local CountdownHelper every time it runs. When the status is 2 it starts a countdown from the server time and end time. Otherwise it cancels that same helper, and the comment there admits this only stops the fresh instance. Because the reference is local, nothing can later reach a countdown from an earlier load. On refresh a second ticker starts next to the first, and onDestroy, which only unregisters from EventBus, never stops either one. That probably also keeps the activity's views alive through the callback.

I'll turn the helper into a field, countdownHelper. Before building the new one I cancel any existing instance, and onDestroy cancels it too. The other way would be to keep one helper and restart it, but I don't know whether CountdownHelper allows a restart after cancel, so cancel-then-replace is the safer choice. In the non-2 branch the cancel now only stops the just-created helper, so I'll update its comment rather than leave a wrong claim. The null checks cover the first load and a destroy before any data arrives.

In the failure path, only the refresh case with an adapter was handled: it cleared the data and showed the empty view. A failed load-more did nothing, so the footer stayed stuck. I'll add a branch that calls adapter.loadMoreFail() when the load is not a refresh and the adapter exists. The empty-text update after it stays unchanged. A test should check three things: after two loads only one countdown is ticking, no ticks happen after destroy, and a failed non-refresh load puts the footer into its failed state.